After a guide import, nothing ties the update log entry to the generation of guide data that its source is now showing. When two sources import, there is no way to tell which logged import produced the data each source currently serves. Each import's log entry should record the generation it promoted, so history matches what is live.

The guide provider test already waits until the programmes from each source are imported and until all 8 channels have an epgId equal to their tvgId. Sources appear to track an activeGeneration, but the update log probably does not record which generation an import made live. Without that, a log entry cannot be traced to the data it produced. I want the import path to write the promoted generation into its update_log row when it switches a source over. Timestamps or source ids alone would not be enough, because a source can be imported many times.

In the test I join update_log to epg_sources on activeGeneration equal to promotedGeneration. I expect 2 distinct sources to match, one for each imported source. Counting distinct sources keeps the assertion stable if a source also has older log rows. The wait has to go after the channel check because promotion is asynchronous. The playlist update test changes along with this one, so generation handling on the playlist side probably also needs a look.